The data binding classes for several layouts, including the login-from-another-place screen, do not build against the Android data binding library. They extend and call types and methods with unclear one-letter names (p, d, b_2, a, b, c, e) instead of the library's real API, and they lack a required method. I want these bindings to be ordinary ViewDataBinding subclasses that use the library's documented names, so the module compiles and the screens inflate as before. Each binding should keep exposing the same views and should still reject a root view whose tag is wrong.

Today ActivityLoginOtherPlaceBinding extends a class called p and takes its component as a d. It calls a(...) to map views into a five-slot array, calls a(root) to tag the root, and overrides b(), c() and a(int, Object, int), calling e() to schedule a rebind. The class has no bound data. It keeps a long dirtyFlags that starts at -1L, narrows to 1 in invalidateAll(), and clears to 0 when bindings execute. It exposes three TextViews, a LinearLayout root and a TitleLayout.

None of those short names match the android.databinding API. The code is plainly meant to be a ViewDataBinding that uses DataBindingComponent, mapBindings, setRootTag, executeBindings, hasPendingBindings, onFieldChange and requestRebind, with sIncludes typed as the nested IncludedLayouts. I am mapping each name by its role. a with five arguments is the view-mapping call. a(root) is the root-tag call. b is where the dirty flags clear, so it is executeBindings. c reports whether flags remain, so it is hasPendingBindings. The three-argument a returns false for observed-field changes, so it is onFieldChange. e follows the flag reset in invalidateAll, so it is requestRebind. The class also never implements setVariable, which ViewDataBinding probably declares abstract. With no variables, returning false is the correct answer. I am also updating the constructor comment so it names the real methods.

I could instead add an adapter base class named p that forwards to ViewDataBinding and leave this file alone. That would keep the unclear names alive and leave every binding depending on them. The newer bindings for the micro-service fragment and the work-online screen are already written directly against ViewDataBinding, so renaming this one to match keeps them all consistent. I am not changing behaviour here. The slot count of 5, the view casts, the tag check against "layout/activity_login_other_place_0" and the exception for a wrong tag all stay as they are.

The same renaming is needed in ActivityRealnameAuthBinding and in the other bindings that still use p and d. Any caller that invokes b(), c() or the old a(...) directly will have to switch to the real names, and I still need to check whether such callers exist. sIncludes is declared final with its assignment outside the lines I am touching. It is probably null in the static block, which mapBindings accepts, but I should confirm that. The DataBindingMapper probably also refers to these classes and needs a check that it compiles.

A test should inflate the layout, bind it and confirm that loginAddrTv, loginIpTv, loginTimeTv and titleLayout are non-null. It should check that hasPendingBindings() is true right after construction and false after executePendingBindings(). It should check that setVariable with any id returns false. Finally, calling bind on a view whose tag is anything other than the expected one should throw.